The proxy app selection screen's activity class is hard to read. Its local variables carry meaningless numbered names like recyclerView2, proxyAppsModel2, string2, loadingDialog3 and loadingDialog4, holder2 and findViewById2/3. In places a view is looked up twice when the first lookup would do, and a field assignment is spread awkwardly over several lines through a throwaway temporary. I'd like this file cleaned up so the names say what each value is and the redundant steps are gone. Behaviour must stay exactly the same. The goal is simply code a maintainer can follow quickly when working on the app picker.

The activity sets up its list by fetching the recycler through findViewCached(ViewIds.recycler_content) and giving it a vertical LinearLayoutManager. It then fetches the same view again into recyclerView2 just to set the adapter. After that it gets the ProxyAppsModel, observes appsLiveData, copies proxyAppModel into proxyAppsModel2, and launches ProxyAppsCoroutine on GlobalScope. Elsewhere the remind dialog is configured with string and string2. The loading dialog path uses loadingDialog3 for the fresh instance and loadingDialog4 for the null-checked field read. The adapter's constructor builds requestOptions2 and then assigns it to the requestOptions field across three lines. onBindViewHolder casts to holder2, and the view holder constructor stores findViewById2/3 before casting.

Nothing here is broken at runtime. The cost is readability. Numbered suffixes hide intent, and the duplicate recycler lookup makes a reader wonder whether the two calls could return different views. Both go through findViewCached with the same id, so reusing the first local is equivalent.

I'll rename each local to what it holds. The second recycler lookup goes away and setAdapter is called on recyclerView. proxyAppsModel2 becomes proxyAppsModel, string2 becomes remindText, and both dialog locals become dialog. The requestOptions field is assigned directly from new RequestOptions().transform(transformation). holder2 becomes appHolder. In the view holder, findViewById2/3 become selectView and nameText. I'm keeping the local-then-cast shape rather than folding each lookup into a single cast expression, so the file stays in line with findViewById on the logo line and with how related files are being tidied alongside this one. I could have dropped the proxyAppsModel local and passed this.proxyAppModel straight to the coroutine. Keeping a named local costs nothing and keeps the launch line readable.

The edge case worth checking is scoping. Reusing the name dialog for two locals is only legal if the first one lives in the inner if block and the second is declared after that block closes. I need to confirm the brace structure places them that way. Otherwise javac rejects the redeclaration. Likewise proxyAppsModel must not collide with another local in that method; the field is proxyAppModel, so the names differ. The other remaining wrinkle is plain: string stays generic next to remindText. I'll leave it, since renaming it isn't needed to remove the numbered names.

Nothing outside this file needs to change for this, since every rename is local and the field and method names stay the same. Related files such as the connection result activity, the city server adapter and the native ad binding get the same treatment alongside this. They can land independently.

For testing there is no new logic to pin down. The meaningful check is that the screen still works. The list shows with the adapter attached, icons load with rounded corners and no disk cache, tapping the select icon still toggles through ProxySelectCheckListener, the remind dialog shows the notice title and reminder text, and the loading dialog appears when setLoading(true) is called. A build plus a quick pass over the app picker, or an instrumentation test that launches the activity and asserts the recycler has an adapter and a LinearLayoutManager, covers it.